The picture carousel's dot indicator is out of step with the dots view. The dots view reports the tapped tab itself, but the carousel still expects a plain integer index, so the listener no longer lines up. Tapping a dot should scroll the carousel to the matching picture. A cell whose layout lacks its image view should fail at once with a clear error rather than slipping past quietly.

In `PictureCarouselInlineControl`, the dot listener overrides `onDotClicked(dot: Int)` and passes that integer to `recyclerView.scrollToPosition`. `DotsView` attaches a click listener to each tab's view and calls `onDotClickedListener?.onDotClicked(tab)` with the `TabLayout.Tab`. The override therefore has to take a `Tab`. I read `tab.position` from it, which gives the same index the old integer carried, and then scroll to it. I keep the `Tab` instead of turning it back into an int inside `DotsView`, because that view already builds its tabs with `newTab()`/`addTab()` and hands out the tab object. In `DotsView` I also replace the unclear single-letter tab calls with the readable setters, and `selectTab` with `getTabAt(position)?.select()`. That method still ignores a position that is out of range.

In `onBindViewHolder`, I switch the two `findViewById` lookups for `R.id.imageView` to `requireViewById`. A missing view then throws straight away instead of reaching `imageLoader.loadImage` or the content-description assignment as null. Several other holders get the same swap. I narrow `listAdapter` to `internal`, since only this module uses it. A test should check that tapping the dot at index n scrolls the recycler to position n, and that the dot count equals `initialOptions.size`.